InstalledApp, the model behind the flip-down chooser, declares its own appName and appPackage fields with getters and setters. FlipDownApp already carries the same two fields. The app's name and package should live in one place, so the chooser's model and the other flip-down app types cannot drift apart.

InstalledApp holds four fields: a Drawable icon, appName, appPackage and an isSelected flag, each with a getter and setter. The name and package accessors repeat what FlipDownApp already provides. The class comment says InstalledApp is never serialised because it holds a Drawable. So I can't merge it into FlipDownApp. It has to stay its own type that adds the icon and selection state. That points to subclassing FlipDownApp and keeping only the icon and isSelected, rather than folding those UI-only fields into the base class.

Existing callers of getAppName, setAppName, getAppPackage and setAppPackage should keep compiling, provided FlipDownApp exposes them with the same signatures. That still needs a look. If FlipDownApp is Serializable, InstalledApp becomes Serializable as well. Nothing should serialise it while it holds a Drawable, and the call sites are worth checking for that. A test should set the name and package through the inherited setters and read them back, and confirm the icon and selection flag behave as before.